When a server-to-server session ends by sending a stream error, it stays registered with its parent as an inbound session and still counts as ready. Any teardown path should unregister the session and mark it not ready, so that nothing keeps routing to a dead connection.

ServerSession extends ClientSession and already calls detach() after two teardown paths: the method just above disconnected(), and disconnected(). detach() only calls _parent.removeInbound(this) when _parent is non-null. It does not touch _ready, so a detached session keeps reporting itself as ready. A stream error is a third way the stream ends, and it currently goes through the inherited sendStreamError without any cleanup. The session lingers in the parent's inbound set.

I plan to override sendStreamError(StreamError err) to call super first, so the error is still written, and then detach(). I also want detach() to clear _ready, so all three paths reset readiness in one place. This needs the StreamError import. The null check on _parent stays, which covers sessions that were never attached. detach() may now run more than once, for example on an error followed by disconnected(). That is probably harmless, but removeInbound's behaviour on a second call still needs a look. A test should send a stream error and then check that the parent no longer lists the session and that it is no longer ready.